The delegated bottom sheet forwards its lifecycle to a delegate through methods with one-letter names (c, e, f, g, h). A reader cannot tell which lifecycle step each call stands for, so the class is hard to review and delegates are hard to implement correctly. The calls should use descriptive lifecycle names, and the behaviour and call order should stay exactly as they are now.

Right now onResume clears skipStop and calls c, and onCreate passes savedInstanceState to e. Both onStop and onDestroyView call h, and onDestroyView then calls g. onDestroy calls f when the activity is finishing. Otherwise it skips once if skipStop is set, and it calls f only when this fragment or one of its parents is removing. From that pattern, c is an attach step, e is create, f is a final release, g is view teardown, and h is a detach step. h is the only one called from two lifecycle methods, so it has to be the detach step and not view teardown. I will name them onAttach, onCreate, onDestroy, onDestroyView and onDetach.

This is a pure rename. I keep every condition and the skipStop consume-once logic, and I keep the ordering in onDestroyView, where detach still runs before onDestroyView. That also means detach can run both in onStop and again in onDestroyView, as it does today. The delegate's declaration and its implementations must offer these names, and that still needs a look. The comment "h runs before g here" still uses the old letters and needs rereading. A test should pin down the call order on teardown, the single skipped release after skipStop, and release on a finishing activity.